The platform library starts UI commands by passing bare integers such as 200, 400, 401, 710, 711, 809 and 99 to the UI controller, and the notice popup in GameInfoData does the same with 504. Nothing in the code says which screen or action each number means, so readers lean on scattered comments and a typo would go unnoticed. Every startCommand call should name its action through the library's shared constants, the way onUpdateUI calls already do. The app must behave exactly as before: same commands, same order, same arguments.

Today MbizPlatformLib calls uiController.startCommand with literal ints in many places. These are the sign-in and sign-up success paths (400, 401), logout and session-end paths that go back to the auth screen (200), locale and country updates (710, and 711 from settings), and the pending-score flow after sign-in (809 followed by 99). GameInfoData calls startCommand(504, args) for the notice popup. onUpdateUI calls in MbizPlatformLib already use named values such as Consts.Component.CPN_PROGRESSBAR_HIDE, so the two halves of the UI contract are written in different styles.

The cause is simple: the command codes never got names at the call sites. That is why comments like "Command 711 follows only after all caches are cleared" have to explain the number. It also means the same code is repeated in places far apart. AFTERSIGNUP_SCREEN_SHOW appears in at least four branches and AUTH_SCREEN_SHOW in three, and nothing ties them together.

I'll use int constants grouped under Consts.Action, the counterpart of Consts.Component. The mapping is 200 to AUTH_SCREEN_SHOW, 400 to AFTERSIGNIN_SCREEN_SHOW, 401 to AFTERSIGNUP_SCREEN_SHOW, 710 to UPDATE_APP_LANGUAGE, 711 to UPDATE_APP_LANGUAGE_IN_SETTING, 809 to CHALLENGE_RANDOM_SELECT_USER, 99 to BLANK_SCREEN_SHOW and 504 to HOME_SCREEN_EVENT_SHOW. I'm not switching to an enum. That would change the startCommand signature and force every UIController implementer to change too, while the UI side probably switches on the raw ints. Private constants inside MbizPlatformLib won't do either, because GameInfoData needs the same names. So the other file gets an import of com.priterio.mbizlib.platformlib.Consts. I still need to check that each Consts.Action entry holds exactly the integer it replaces. HOME_SCREEN_EVENT_SHOW sits next to a comment saying 504 shows the notice popup, so I'll confirm that name really maps to 504 and not some other home-screen code.

Only the argument changes. The surrounding logic stays as it is: the null checks on uiController, the params list built from AppManager.gameScoreBeforeSignin, clearing that field between the two commands, the isApplicationInForeground guard before the auth screen, and the signmode branch choosing signup or signin. The ordering matters in two places. The 809 command must still come before 99. The 711 command must still fire only after caches are cleared. Swapping names in place keeps both.

I'll leave existing comments that mention numbers, such as "update 102", "update 141", "Command 711" and "504: show the notice popup", for now. They may read oddly next to the names, but they still describe the behaviour correctly. Other startCommand call sites in the project, in the host app or elsewhere in the library, are worth a search so the style becomes consistent. They aren't required for correctness.

A test should pin down that behaviour is unchanged. One unit test asserts each Consts.Action value equals its old literal, which catches a wrong mapping at compile-adjacent speed. Beyond that, a fake UIController that records calls can drive a few paths: logout, sign-in success with and without signmode "signup", and the pending-score sign-in. The test then checks the recorded command ints and argument lists, including that 809 arrives with the stored score before 99. A locale-change path should be checked to record 710, and the settings variant 711.